From a post's detail screen there is no way to bookmark the post or to remove an existing bookmark. Readers have to find other routes to manage bookmarks, and that is awkward when the post is already open in front of them. The detail screen of a post, but not of a page, should offer a control that says "Bookmark" or "Remove bookmark" according to the post's current state and toggles it. The change should be remembered locally. For logged-in users it should also reach the server, so the post shows up in the Bookmarks tab, or disappears from it.

DetailFragment builds the post screen and adds an image gallery button to binding.actions. It then marks itself loaded and requests ads, using "page_details" or "post_details" depending on the "type" argument. Bookmarking is not possible from this screen. The local bookmark map in APIData, keyed by post id with true meaning add and false meaning remove, is already used elsewhere. PagesFragment.syncRemovedBookmarks pushes the false entries to the server, and BookmarkCallback probably clears ids from the map once the server confirms them.

I'll add a button only when the type is not "page", and only when the post has an id. The initial state comes from the stored map entry if there is one, otherwise from post.isBookmarked == 1. That way a pending local change wins over stale server data. On each click the fragment flips the state, relabels the button and writes the entry to the map. If the user is logged in, it sends post_ids through viewModel.addBookmarks or removeBookmarks, with a BookmarkCallback built from the same map so that a confirmed entry drops out. A logged-out user's choice just stays in the map, which matches the existing offline bookmark flow. I'm reusing this path instead of calling the repository directly so that retries and cleanup stay in one place.

isLoggedIn() needs to live on PostScreenFragment so that Detail, Bookmarks and Pages can share it, replacing their copies of the shared-preferences check. A test should log in, open a post, tap "Bookmark", and check that the post then appears under Bookmarks and on the server. It should then remove the bookmark and check that the post is gone.